The task/sign-in screen in TaskVFragment crashes when the star-task response arrives without its data payload, because the code reads the serial-day count and today's sign status from that payload. It should instead do nothing and leave the view as it is. Also, the task list sometimes fails to refresh when the server returns no task entries.

In taskOrSignVisble I only check that the StarTaskBean is non-null, then call bean.getData().getSerial() and getIs_today_sign() straight away. A response whose data object is null throws a NullPointerException there. The early-return guard lower down has the same gap: it only tests bean == null and then goes on to work that probably also reads getData(). So I'll widen both the outer condition and the early return to treat a null getData() the same as a null bean. That keeps a single path of "nothing to show, bail out", instead of adding scattered null checks inside each branch.

There is also the list refresh. When is_today_sign is "0" or "1" and the task-list branch isn't taken, the adapter is never notified. The RecyclerView then keeps showing stale rows. I'll call adapter.notifyDataSetChanged() after the "0" branch's list handling and in the "1" else branch. A test should feed a bean with null data and confirm there's no crash. It should also feed one with an empty task list and check that the adapter gets refreshed.